In the order list, when an order's start or end time fails to parse, the date views fall back to the raw strings. The time views keep old text from a recycled row, so one order shows another order's times. Those views should be empty in that case.

In the bind code of OrderAdapter, a successful parse sets the two date views and also sets item_order_starttime2 and item_order_endtime2 to HH:mm strings. In the catch branch only item_order_starttime and item_order_endtime get item.start_time and item.end_time. The two time views are left alone, so a recycled view holder keeps the hour and minute text from whichever order it bound before. The existing comment states this as fact, but it is stale data, not a chosen behaviour.

I will clear both time views in the catch branch. Hiding them is a possible alternative, but then every bind would have to show them again, as item_order_jia needs. Setting empty text is simpler and leaves visibility alone. The comment needs updating to match. A test should bind a row with parseable times, rebind the same holder with an unparseable start_time, and check that both time views are empty while the date views hold the raw strings.